Group owners have no way to manage their group from the app. They cannot see or change the management switches, list the owner and admins, promote or demote admins, or approve and refuse invitations that are waiting for approval. The client needs to reach the server's group-management endpoints for this.

UrlConfig holds every server address as a static string built on apiRoot. The group block already covers quit, join and scan, but has no entries for management. A management screen, backed by ChatPresenter requests, needs four endpoints under "group/": manage for the switches and pending invitations, managers for the owner and admins, setAdmin to grant or revoke admin, and handleApply to answer an invitation. I keep them beside the other group URLs as public static Strings on apiRoot, matching the existing URL_ naming, so that they follow whatever root the build points at. I don't hardcode them in the presenter.

The presenter uses these constants as request tags, and views tell replies apart by the request's address. That means each constant needs a distinct path. A test against the stub server should confirm that each new path resolves, that setAdmin takes group_uid and a type of "1" or "0", and that handleApply takes request_id and an action of "0" or "1".